The certification audit test looks for our pending audit by scanning only the rows that are loaded first in the audit list. When other people's audits are also waiting, ours may not be among those rows and the test fails. The test should find our audit reliably, whatever else is waiting.

The helper builds CertificationAuditActivity and defines row(), which looks through the recycler view's current children for text matching "$name  $mobile". It then waits until such a row appears. That only works when our audit lands in the first page. On a shared server other pending audits can push ours out of the first page, and then the wait probably times out. Scrolling or paging through the list would be fragile, and it would be slow. The screen already has a search box, so I do what a reviewer would do and search by the mobile, which should be unique to our test user.

First I wait until the first page has rendered (childCount > 0). That way a late initial load cannot overwrite the filtered results. Then I set searchEdit to the mobile and fire IME_ACTION_SEARCH through onEditorAction. That should trigger the screen's search, but I need to check that the editor-action listener actually reacts to that action. After that the existing wait for row() stays unchanged. I add the EditorInfo import.